Data loading in the background data service sometimes misbehaves when work overlaps. When partner connections are initialized one after another and a new load starts while an async init is still running, the first chain can carry on with the wrong list of pending connections, so some get skipped or done twice. Separately, the daily drink-log total can be delivered twice when the timeout fires around the same moment the data arrives. Each load should finish exactly once and work through its own list of connections.

In initPartnerConnectionRecursive, each step creates a PartnerConnector and, if any of its transaction types is supported and enabled, starts an async init. The completion callback stores the connector in mInitializedPartnerConnections if the init succeeded and the connector has a unique id, and then recurses. The recursion reads the member field mPartnerConnectionsToInit. If another run starts during the async gap, it probably replaces that field with a fresh stack, and the old callback then pops from the new run's stack. I capture the stack in a final local when the step begins and put it back into the field in the callback just before recursing. That keeps each chain on its own stack. Passing the stack as a parameter would be cleaner, but it would mean changing every caller of the recursive method. The interleaving of two chains on the shared field still needs a look.

In loadTotalDrinkLogs there are two delivery paths: the ValueEventListener's onDataChange and a Timer whose timeout posts a Runnable to the main looper. Both cancel the timer and remove the listener, but the timer task may already be running or its post may already be queued when data arrives, and the reverse can also happen. So the result is handled twice. Both paths run on the main thread, so a single-element boolean array checked and set at the top of each path is enough, with no locking.

A test should pin down that a late timeout after onDataChange delivers nothing more, and the reverse case too. It should also check that overlapping init runs each use their own connection list.